When a call is recorded, the saved recording can show the wrong caller name. Code that wants the contact's display name is actually getting its contact lookup key, so an internal key can appear where "Alice" should. The call-recording tests never catch this because the fake contact uses the same string for its name and its lookup key. Recordings should carry the real display name and contact name. The per-contact ignore and record lists should still match by lookup key. The tests should use a distinct key so that any mix-up between the two fails.

Right now ContactsUtils.lookupContactName returns the lookup key for a number, not the display name. The doc comment on lookupContactId mixes this up, and so does one of its callers. AudioRecorder passes that result to recordingsManager.addRecording as the name, and also as the final argument, so a stored recording gets a lookup key where a name belongs. Recording.setLookupName just copies its argument into displayName, and ListCallbacks uses it to set a display name. The method name says "lookup", while every use treats the value as a display name.

The fault is hidden because the test fixture calls DeviceContacts.install("Alice", "5550001", "Alice"). The display name and the lookup key are the same string, so whichever one the code reads, it gets "Alice". The same is true of the IgnoredContacts and RecordedContacts entries, which the tests add as "Alice". Those lists are probably keyed by lookup key, and the shouldRecord checks happen to pass either way. Nothing forces the two values apart.

Here is my fix. AudioRecorder gets the name through a query that returns the display name. In Recording, the plain setter becomes setDisplayName, and ListCallbacks calls that. setLookupName is then used only for what its name says: it takes a key, stores it as contactKey, and resolves contactId and displayName through ContactsUtils.getContactId. An empty key leaves the record with no contact instead of clearing anything. The doc on lookupContactId needs to say "lookup key" too. I could instead change lookupContactName to return the name, but lookupContactId feeds its result straight into getContactId as a key. Changing it would break that path and the ignore and record matching. It is better to keep the key function as it is and make each caller ask for the right thing. I should still check that Recording has the context it needs for getContactId, and look for any other callers of setLookupName that pass a display name.

In the test, I add a constant for Alice's lookup key that looks nothing like her name, "0r7-2A4C1E", and pass it to DeviceContacts.install. The IgnoredContacts and RecordedContacts add and remove calls then use that constant, because those lists match on the key. If they kept using "Alice", the mode-0 ignore test and the mode-switching shouldRecord test would start failing for the wrong reason.

For the assertions, the inbox check should still see "Alice" from getName on the incoming recording. It should also check getContactName, so that the contact-name column is pinned to the display name and not the key. The shouldRecord sequence across default modes then shows that key-based matching still works once the name and key differ.